The WaterRipple view does not compile. It imports animator classes from a com.nineoldandroids.animator package and calls a method on its AnimatorSet that the library does not provide. The view needs to build against the real NineOldAndroids API so the ripple animation can start and stop.

WaterRipple imports Animator, AnimatorSet and ObjectAnimator from com.nineoldandroids.animator. The library publishes these classes under com.nineoldandroids.animation. The stop() method also calls animatorSet.b(), which is unclear and is not a method on AnimatorSet. The fix is to point the imports at the animation package and replace b() with the library's own method. Because stop() then clears the running flag, end() fits better than cancel(): it finishes the set and lets any listeners see completion. I keep the isRunning() guard as it is, so calling stop() twice does nothing.

ExerciseActivity has the same wrong package and similar unclear calls such as a() and b(). That file and probably others need the same mapping, so I'll search the project for com.nineoldandroids.animator and fix each occurrence. The first check is a clean compile. After that, a test should start the ripple, call stop(), and confirm that isRunning() reports false and the animation has ended.